The home page "recommended" block (the up-tag list and the down-tag grid) is out of step with the rest of the home screen. The home data model now nests its section beans under the entry bean, so this block no longer matches the reshaped types. Its topic clicks also send a city taken from an unclear application field, not the current city code that the other home sections send. Tapping a recommended topic should open the topic page for the city the user is actually viewing, like every other home section does.

HomeRecommendLayout has two click paths into HouseSpecialActivity. One is the adapter item click for up tags, which reads `adapter.getData().get(position)`. The other is the per-slot click listener for down tags. Both put "tags_id" and a "city" extra, and the city comes from `LejuApplication.l`. The name `l` is unclear, and I can't tell from here that it holds the same value as the city code. `setData` and the loop over `down_tags` are typed against `HomeEntry.RecommendJptjBean` and its nested `UpTagsBean` and `DownTagsBean`. HomeRecommendAdapter is now typed on `HomeEntry.EntryBean.RecommendJptjBean.UpTagsBean`, so the layout has to follow.

So there are two needs. The first is type alignment: every reference becomes `HomeEntry.EntryBean.RecommendJptjBean...`, including the local in the item click, the `setData` parameter and the `DownTagsBean` local. The second is the city source. HomeEnjoyLayout and HomeHouseLayout move to `LocationConfig.currentCityCode`. They previously used `LejuApplication.cityCode` and `LejuApplication.currentCity`, so each of the three layouts read a different field. I'll use `LocationConfig.currentCityCode` here as well, and not swap `l` for one of the other LejuApplication fields. One source means HouseSpecialActivity gets the same kind of value from every home section. I'll add the import. The `LejuApplication` import stays, and whether anything else in the file still needs it is worth a look.

I'm leaving the click behaviour alone apart from the city value. The up-tag click still depends on the adapter's list not changing between bind and click. Down-tag slots past the tag count still keep their earlier content and handler, as the comments describe. The statistics calls and "tags_id" extras stay as they are. The caller that passes the recommend bean into `setData` has to hand over the new nested type. That is probably the home fragment, and it still needs checking along with HomeHousePriceLayout's matching move to `RecommendXfhqBean`.

A test should bind a bean with both up and down tags and click an item of each kind. It should then assert that the started intent targets HouseSpecialActivity, carries the clicked tag's `tag_id` as "tags_id", and carries `LocationConfig.currentCityCode` as "city". A second case should check that changing the current city before the click changes the extra.